The team value and bank row on the pick-team screen does not build against the data-binding and Glide APIs the rest of the app is moving to. Its theme lookups also still use the old league theme fields for the value and cash images. The row should keep working as before: show the current team value and bank balance right away, update them when they change, and load the theme's transfer team-value and bank icons when the league theme provides them.

Right now `bind` reads `valueObs` and `bankObs` through single-letter calls (`b()` for the value, `a(...)` to register a callback). Its anonymous `OnPropertyChangedCallback` overrides a method called `a`. Glide is driven the same way, with `Glide.b(...).a(url).a(view)`. These names are unclear and do not match the public API of the observable fields or of Glide. The theme access also asks for `getValueImage()` and `getCashImage()` and their `getUrl()`, which no longer fit the league model.

I am switching to the named calls: `get()`, `addOnPropertyChangedCallback`, the `onPropertyChanged` override, and `Glide.with(...).load(...).into(...)`. The theme model now exposes `getTransferTeamValueIcon()` and `getTransferBankIcon()`, and their location comes from `getPath()`, not `getUrl()`. I'm fitting the same way other screens are changing in this pass, such as the field item, the activity and the stats item. I keep the structure as it is. Current values are copied first, because the callbacks fire only on later changes. Each icon still loads only when its theme entry is non-null, and a missing icon leaves its ImageView untouched.

Behaviour should not change apart from where the icons come from. `AppPreferences.getLeague()` and its theme still have to be non-null for `bind` to work. The other call sites that use the old theme getters or `getUrl()` probably need a look as well. A test should check three things: the initial text equals `get()` on both observables, setting a new value updates the matching TextView, and with a null icon the image view is left alone while a present icon's path is what gets loaded.